The screen for adding and editing alarms works, but its code is cluttered, and that makes it harder to read and change safely. The field for the back button is misspelled. The routine that fills the form from a saved alarm has several kinds of noise: a list that is created only to be thrown away, redundant string conversions before comparing alarm names, and checkbox assignments written as "condition ? true : false". Please tidy this up without changing what the user sees. Loading an alarm, saving it and going back should all work exactly as they do now.

In `degerleriAta`, the code builds an empty `ArrayList<Alarm>` and then at once replaces it with the result of `dbProc.tumAlarmlariGetir()`. For each alarm it copies `item.AlarmAdi.toString()` and `Globals.SecilenAlarmAdi.toString()` into locals and compares them with `equals`. When the names match, it sets each weekday checkbox with a ternary such as `item.PAZARTESI == 1 ? true : false`. None of this is wrong, but every step adds ceremony that hides what it does. The save path has the same habit: `txtSaat.getText().toString().substring(3, ...)` is followed by another `.toString()` on what is already a String.

The plan is simple. I assign the database result straight to `alarmlar`. I compare `item.AlarmAdi.equals(Globals.SecilenAlarmAdi)` directly. I pass the boolean expression `item.X == 1` to `setChecked`. I drop the trailing `.toString()` after `substring`. I could have kept the locals and only removed the `toString` calls, but naming the two operands adds nothing when the comparison fits on one line.

This assumes both `AlarmAdi` and `SecilenAlarmAdi` are Strings, so `toString()` returns the same object and `equals` behaves as before. I need to check their declared types. If either one were some other type, removing the conversion would change the comparison. There is also one small edge case. Before, a null `SecilenAlarmAdi` threw inside the loop. Now `equals(null)` just returns false, so nothing matches and the form stays empty. That seems harmless, and it probably never happens, since the method is documented to need that value set before it is called. A null `AlarmAdi` still throws, just as it did. The `substring(3, length)` call keeps the same bounds, and any exception it throws is still swallowed by the existing empty catch.

I rename `layouttGeri` to `layoutGeri` so it matches the view id `R.id.layoutGeri` it is bound to. That means updating the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field has no access modifier, so it is package-visible. I should search the package for any other class that refers to `layouttGeri` before I rename it, although it is most likely used only inside this activity.

There is little logic here to unit test, because it is all Android view wiring. A manual check or an instrumentation check should cover a few things. Opening an existing alarm must tick exactly the weekdays stored as 1 and show the stored hour and minute. Tapping the back layout must still run its click handler. Saving must still pull the minutes out of `txtSaat` starting at index 3. If a test can control `Globals.SecilenAlarmAdi`, it should also confirm that a name with no match leaves every checkbox unticked.